Our shared helpers each expose several names for the same operation. Storing a result target in fragment arguments, registering a fragment to receive results, delivering a result, hiding the soft keyboard, checking a string or text for emptiness, and reporting an exception each have two or three spellings, and the phone settings, SMS and main service code use them inconsistently. Callers should all use one name per operation so the duplicates can be deleted and readers stop wondering whether the spellings differ. Nothing the user sees should change: dialogs, keyboard handling, save-button rules and result delivery must work exactly as before.

This fragment uses most of the duplicated helpers. The show paths write the result target into the arguments with FragmentResultHelper.putResultTargetId and also store "request_code". onCreate binds the fragment with bindResultTargetId, and the result is delivered through setFragmentResult before dismiss(). Keyboard hiding goes through KeyboardUtils.hideKeyboard(activity) in some places and hideKeyboardFromView(activity, view) in others. Emptiness checks use StringUtils.isEmptyOrNull for strings and isEmptyText for the description field's text. Other classes do the same jobs under different names: attachResultTarget, putResultRequest, deliverResult and ErrorReporter.reportException.

The cause is just drift. Each alias probably started as a convenience, and now there are several entry points per operation. I want one name for each: putResultTarget to store the target, register to bind, sendResult to deliver, hideSoftKeyboard for every keyboard call, isEmpty for every emptiness check, and ErrorReporter.report for exceptions. I could keep the old names as deprecated forwarding wrappers, or add a local wrapper in this fragment. Both would keep the duplication alive, and removing it is the point of the work. So I am rewriting the call sites directly and leaving the aliases with no callers so they can be deleted.

The risk is in overloads and nullability. In submitNumber, activity is the nullable fragment property and view is nullable too, so hideSoftKeyboard needs an overload taking a nullable activity and a nullable view that does nothing on null, as hideKeyboardFromView presumably did. I also need a one-argument form for an activity, and one for a plain view as PhoneNumberValidationFragment uses. The biggest thing to confirm before swapping is isEmpty. It has to accept both String? and CharSequence?, because editDesc?.text is an Editable? and phoneNumberEditText.text is used the same way. I also need to check whether isEmptyText treated whitespace-only text as empty. The comment says a non-blank description is required in voicemail mode, so if isEmptyText trimmed and isEmpty does not, a description made of only spaces would start enabling Save. That needs a look before I swap it, and if the two differ I should use a blank check there rather than silently change the rule.

On the result side, register and sendResult must behave like bindResultTargetId and setFragmentResult. That means they read the same argument keys that putResultTarget writes, otherwise a result would go nowhere. Results set in submitResult, and on tablets in PBXMessageSelectGroupMemberFragment, depend on this. The separate "request_code" int stays, because onViewCreated and submitNumber still read it to decide voicemail mode.

Besides this file, every caller of the retired names has to move in the same change: the group-member picker, the phone-number validation sheet, ZmMainServiceImpl and other users elsewhere in the project. Only then can the aliases be removed without breaking the build. A project-wide search for each old name should come back empty before I delete them.

Tests should pin down behaviour, not names. updateSaveButton stays enabled only with a non-empty country code and a normalized number longer than 4 and at most 36 characters. In voicemail mode it also needs a description, and a whitespace-only description should be covered explicitly. submitNumber, given a "+" number with no recognisable calling code, strips the "+" back into the field and delivers nothing. A fragment shown with a result target gets its bundle back through the register/sendResult pair. Keyboard hiding with a null activity or view must not crash.